In TrafficIndicatorAdapter, and the other grid and list adapters built on BasicAdapter, getView keeps the inflated or recycled row in a local called convertView1. The name reads like a typo of the convertView parameter and hides what the variable holds. It should get a clear name, with no change in behaviour.

Right now getView takes the view from getConvertView for R.layout.item_grid_traffic_indicator and stores it in convertView1. It looks up tool_tv and tool_iv from it and sets the text and background from gridViewText and gridViewImage. It then gives it AbsListView params of itemWidth by itemWidth * 4 / 5 and returns it. The local sits right beside the convertView parameter, so the two are easy to confuse. I will rename it to itemView because it is the row view that gets returned.

This is a pure rename. The lookups, the layout params and the return value stay the same. I will use the same name in the sibling adapters, such as TrafficWayAdapter, ScenicAdapter and SpotAdapter, so they stay consistent. A search for leftover convertView1 uses across the project is still worth doing. No new test is needed. The existing grid rendering should look the same, and the project must still compile.